The reporting path in the survey card gets its dialog helper from the hosting activity through an accessor and type that the base activity is moving away from. Other screens are being moved onto one shared event bus from that activity. Surveys should still be reportable from this card, wired to the same object those screens use.

Right now `reportSurvey` casts `context` to `BaseMimiActivity`, calls `getUiHelper()`, and hands the resulting `UiHelper` to a `ReportDialog`. That dialog is then shown with the "survey/report" target and the survey id. Elsewhere, `BaseGroupChatFragment` and `WXEntryActivity` are switching to `getEventBus()` and an `EventBus` type. So the activity is probably converging on one accessor, and this card needs to follow or it will stop compiling. I'll swap the import and call `getEventBus()`.

I'll keep the local name `uiHelper` so the change stays small. It's a slightly misleading name, and a rename could come later. The cast still only works when the context is a `BaseMimiActivity`, so that limit stays as it is. I still need to check that `ReportDialog`'s constructor takes an `EventBus` as its third argument, since the dialog class may be changing alongside this. A test should confirm that reporting a survey from the card opens the report dialog with the "survey/report" target, the "id" key and the given survey id.